The project is moving to newer AndroidX lifecycle, core and ExoPlayer releases, and the queue screen's view model has to build and behave as before. The connection's queue now arrives as a read-only list with non-null observer values. The queue view should still show the whole queue, or only the items after the current index, with artwork still loading.

The queueObserver in QueueFragmentViewModel is declared as an Observer of a MutableList of QueueItem. It stores the incoming value as originalQueue and posts either the part after the current index, via subList, or the whole list. With the upgraded lifecycle library, the queue it observes probably emits a plain List, as the other view models now expect. So the observer type no longer matches. I will type it as a List and copy the items into a mutable list, both for originalQueue and for the list posted in the else branch. That keeps _queue's mutable type without changing how it is exposed. A copy also stops our later subList views from aliasing the connection's list. The index rule stays as it is: the index must be below the size or subList throws.

The art URI line calls toUri as a plain function on the metadata string. I will switch it to the String.toUri() extension form, which probably comes from core-ktx. What a missing METADATA_KEY_ART_URI leads to, given that getString can return null, still needs a look. Tests should cover index 0, a middle index, and an absent art URI.